Deleting a device also deletes sync files that belong to other devices. Removing device 1, for example, wipes out files such as "11_x" or "sync_dev21_x". Only the deleted device's own sync files should be removed, so the other devices' sync data stays intact.

In DeviceDeleteChangeListener, when a device is deleted, the code lists the sync files and deletes every one whose name contains devID followed by SYNC_FILE_NAME_SEPARATOR. Because this is a plain substring match, device 1's label also matches inside "11_x" or "sync_dev21_x". Those files belong to other devices, and they get deleted as well.

I want to anchor the match instead. The names come in two forms: per-device files that start with "<devID>_", and full sync zips that start with "sync_dev<devID>_". So a name should count only if it starts with the label or with "sync_dev" plus the label. I'll stop there rather than trying to parse the ID out of the name, because that would depend on the rest of each name's format. This only holds if the "sync_dev" prefix really is the zip naming, so the code that writes the zips still needs a check. The existing rules stay as they are: an empty list returns early, and a failed delete is logged. A test should place files for device IDs 1, 11 and 21 in both formats, delete device 1, and confirm that only device 1's two files are removed.